The activities are full of `.toString()` calls on values that are already strings. Examples include `getResources().getString(...)`, `new Gson().toJson(...)`, `JSONObject.getString(...)` and `getPackageName()`. The calls do nothing, but they clutter the code, add warnings in static analysis, and make readers wonder whether a conversion is really needed. I want these redundant calls cleaned out of the home screen and the other activities. Nothing should change in what gets stored, sent to the server or passed between screens.

In the home screen, several places take a value that is already a String and call `.toString()` on it anyway. One is the client id read through `getResources().getString(R.string.client_id)`, which goes into the `clientID` post parameter for the communities and user-data requests. Another is the JSON from `new Gson().toJson(...)`, which is written to `sharedPreferencesKeys.userData` after a community is chosen, after the mobile number is updated, and after user data is refreshed. A third is the notification handler. There, `dataObj.getString("type")`, `getString("html")` and `getString("id")` all get the extra call, and so does the Gson output put into the `message` extra for `BulletinBoardDetailsActivity`.

Each of these methods returns a String by its declared type, and `String.toString()` returns the same object. Removing the calls is therefore a pure no-op. The stored preferences, the request parameters, the intent extra and the URL built from `urlBBHtmltext` plus `?id=` all keep exactly the same content. I leave the calls on `communities.get(0).get("id")` and `get("name")` alone. Those come from a LinkedTreeMap, so they are typed as Object, and there the `toString()` is a real conversion that the `userData.put` needs.

I could add a lint suppression or a shared helper for reading the client id. A helper is tempting because the same `getResources().getString(R.string.client_id)` pattern appears in many activities. But that is a broader refactor than the goal, and it would touch code paths beyond removing noise. The minimal edit keeps every call site reading the same way it does now, only shorter. The same sweep has to cover the other activities with the pattern. WelcomeActivity has the client id params, the `getPackageName()` in the key-hash method, the user data save and the TheArchHive client id comparison. IncidentReportingActivity has `incidentTypes[which]` and the cached report types. There are also BulletinBoardActivity, Edit_PanicActivity, BuildingProfileActivity and LandLordActivationActivity. Any remaining files with the same habit probably need the same treatment.

On edge cases, the one thing to watch is null. `x.toString()` throws on null, while passing `x` straight through does not. So in principle a null that used to crash would now flow onward. None of these sources should produce null in practice. Resource strings and Gson output are non-null. `JSONObject.getString` throws on a missing key rather than returning null, which also makes the existing `== null` check on `html` effectively moot. I keep that check as is; the `has("html")` guard still runs first. Comparisons such as `.equals("1")` keep working, because they are called on the returned String.

No behaviour changes, so a test mainly needs to confirm equivalence. The JSON stored under `userData` after community selection should deserialize to the same map. The `clientID` parameter should still carry the resource value. A type "1" notification without `html` should still open the details screen with the same `message` JSON, and one with `html` should still open the browser on the same URL. A clean compile of every touched activity is the main guard against removing a `toString()` that was actually converting an Object.